The DAO classes, SettingsDao among them, extend a base class and override hooks whose names (a_2, e_2, n_2, F, G, L, l, d, x) are unclear and match no documented persistence API. This makes the mapping code hard to read, hard to check against library documentation, and fragile whenever that base changes. I want SettingsDao and its sibling DAOs to build against greenDAO's public AbstractDao, DaoConfig and Property types, with the standard hook names, and with column order, null handling and key behaviour unchanged. SettingsDao should also be able to read a row into an existing Settings instance, as the base class expects.

SettingsDao extends a_2 and takes an e_2 config. It describes its twenty columns as n_2 instances, with ordinals 0 through 19. Its overrides have short, unclear names: d binds an entity to a statement, L updates the key after insert, l returns the key, F builds a Settings from a cursor, G reads the id, and x reports whether entities can be updated. The d, L and l overrides cast to Settings and delegate to a typed helper. Going by its behaviour, the base is greenDAO's AbstractDao, and that behaviour already lines up with the library's hooks: bindValues, updateKeyAfterInsert, getKey, readEntity, readKey and isEntityUpdateable.

The problem is naming, not logic. Nobody can tell from F or L what the base class will call, or when. That means nobody can check the overrides against the library contract. I will switch the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property, and rename each override to its library name. The property constants and the constructor change type only. Every ordinal, property name and column name stays as it is, so the comment about shared column order in createTable, bindValues and readEntity stays true. I could keep thin aliases so the old short names still exist. I won't, because that keeps the unclear surface alive and risks two methods drifting apart.

The library's AbstractDao also has an abstract readEntity that fills an existing entity from a cursor. Nothing like it exists in SettingsDao today, so I need to add it. It has to mirror the creating readEntity exactly. Id sits at offset, and the other fields follow at offset+1 through offset+19. Each column is checked with isNull so that SQL NULL stays null and never becomes 0. The three date columns are rebuilt with new Date from the stored milliseconds. Sales_tax is read as a float, Revision_number as a long, and the counters as ints. If any offset differs between the two readers, a refresh quietly corrupts fields, so I will go through them column by column against the Properties ordinals.

Visibility changes slightly. F and l were public, and readEntity and getKey become protected, matching the base. Any code that calls F or l on a SettingsDao directly from outside the package or hierarchy will no longer compile. I still need to look for such callers and move them to public AbstractDao methods such as load or query. Overload resolution inside the generic bindValues and updateKeyAfterInsert needs a thought too. The cast to Settings selects the typed overload rather than recursing, and a non-Settings entity still throws ClassCastException, as the comment says.

The change is not local. LBListDao, CategoryDao and ListItemDao move the same way. In CategoryDao and ListItemDao the o_2 and p_2 types become Query and QueryBuilder. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they need the same switch. The build must also pull in the greenDAO artifact in place of the old package.

Tests should pin down behaviour, not names. A Settings with every field set should round-trip through insert and load unchanged, dates included to the millisecond. A row with all nullable columns NULL should load with nulls, not zeros. Reading at a non-zero cursor offset should still map the right columns. Refreshing an existing entity through the new readEntity should give exactly what a fresh load gives. After insert, the id should be assigned through updateKeyAfterInsert and match what getKey returns.